The tone-setting task picks its behaviour with bare numbers: 4, 1 and 2 in the type switch, and 0 as the toast duration. Anyone reading it has to know by heart which Android constant each number means. The switch and the toast calls should say what they mean, and runtime behaviour must stay exactly as it is.

Right now SetTone switches on type with case 4, 1 and 2. These put is_alarm, is_ringtone or is_notification, and each shows a toast with duration 0. The comment above the switch explains that other types, including 100 and 101, fall to the default as ringtones with no toast. I want to use RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION, plus Toast.LENGTH_SHORT. Those are the framework constants whose values the literals already match, so the compiled behaviour does not change. Elsewhere, the same cleanup is going into the adapter and MainActivity, and in those places naming the values is also the point.

The cases must stay compile-time constants for the switch, and the framework fields are constants. RingtoneManager has to be imported here if it isn't already. The default branch and the note about 100 and 101 stay as they are. A test should confirm that types 4, 1 and 2 still set the same column with a short toast, and that 100 and 101 still land in the ringtone default with no toast.